SmoothSlideView2 is hard to read and maintain because it talks to its refresh layout, header, footer, adapter and RecyclerView through opaque short names: calls like g(true), a(false), e() and j(), listener types like rf1, pf1 and hf1, and constants like ClassicsAbstract.H. Nobody can tell what a call does without chasing it down, and overloads are easy to mix up. The widget should use the real SmartRefreshLayout, BaseQuickAdapter and RecyclerView APIs by their own names. Refresh, load-more, empty-state and styling behaviour must stay exactly as it is now.

Today the widget inflates a binding whose hpSmartRefreshLayout is a SmartRefreshLayout and whose hpRecyclerView is a RecyclerView. Every call on them goes through names whose meaning is unclear. Overscroll drag is g(...). Enabling refresh, load-more and auto load-more are h, s and l. The "finish" calls are e, i, j and b. State is compared against hf1.Loading and hf1.None. Listeners implement rf1, qf1, of1 and pf1, and each of their methods is named a or b. The header and footer are styled with a, b, c and d, and their inner views are looked up by ClassicsAbstract.H, I and J. Header and footer texts go into static fields such as textPulling. I want every one of these replaced by the library's real name, with no change in behaviour.

The risky part is the overloads, because one short name stands for several different operations. e(false) after a failed refresh is finishRefresh(false), while the no-argument e() in end() is finishLoadMoreWithNoMoreData(). b(true) in setupAdapter is setEnableFooterFollowWhenNoMoreData(true), while the no-argument b() in complete() is finishLoadMore(). a(Boolean) is setNoMoreData, but a(listener) is a listener setter. The same goes for the header: its b(false) is setEnableLastTime(false). In the OnMultiListener object I have to map each a/b override by its parameter list. a(header, Boolean) is onHeaderFinish, and the long header signature is onHeaderMoving. a(header, height, extendHeight) is onHeaderReleased and b(header, height, extendHeight) is onHeaderStartAnimator. The state one is onStateChanged, and the footer's four methods follow the same pattern. The footer parameter type becomes RefreshFooter. FrameSettings is probably close to it, since it now extends RefreshComponent and exposes setNoMoreData, but the interface expects the library type.

In setActionListener I keep both registrations and their casts. With setOnRefreshListener and setOnLoadMoreListener the casts become simple upcasts rather than a way to choose an overload. Keeping them costs nothing and makes clear which half of each listener matters. RefreshLoadMoreListener still forwards only onRefresh, to onSecondAction. LoadMoreRefreshListener still forwards only onLoadMore, to onFirstAction. So each callback reaches the listener exactly once. The divider becomes DividerItemDecoration and the item animator becomes DefaultItemAnimator. The empty-state helper becomes EmptyStateManager, and its showState now takes EmptyType and a real BaseQuickAdapter. The callback type accepted by setActionListener should probably match the one the rest of the project uses. Existing callers implementing the old interface still need a look.

Some things have to change elsewhere too. The header and footer texts that updateHeadAndFooterText writes per instance sit in protected fields with no setters. So I add extension properties in the header and footer packages, and pull them in here with wildcard imports of those packages. The static texts map onto REFRESH_HEADER_* and REFRESH_FOOTER_* one to one, keeping the same values. The binding class has to expose the typed SmartRefreshLayout and RecyclerView so the named calls resolve.

I deliberately keep the current quirks. Disabling either refresh or load clears setEnableOverScrollDrag and nothing turns it back on. setDefaultDevide still appends another decoration on every call. The header and footer appearance is still re-applied whenever the state returns to None. The theme colour is still set after the ColorDefaults accent, so it wins.

A test should pin down the following. error() while the state is Loading calls finishLoadMore(false) and turns the footer red; in any other state it calls finishRefresh(false) and turns the header red. complete() picks finishLoadMore() or finishRefresh() by the same check. end() calls finishLoadMoreWithNoMoreData(). A pull-to-refresh triggers onSecondAction once, and a load-more triggers onFirstAction once. refreshFunction(false) disables overscroll drag and refresh. Re-running setupAdapter reapplies the stored enable flags.